In the singer's MV list, endless scrolling stops working for good after one page fails to load. This happens when the server reply is unsuccessful or the network throws an error. Scrolling to the bottom never requests more songs again. A failed page request should allow a later scroll to retry that page, so one transient error doesn't strand the user.

The scroll handler pre-increments m_currentPage before calling querySongFromSinger. It only fires when m_currentPage <= m_pageResponse.m_page_code and m_currentPage < m_page_count. While a request is pending, m_currentPage is therefore one past m_page_code, and that blocks duplicate requests. Only a successful reply brings the two back in line. In the unsuccessful-result branch and in onException, nothing resets the counter. m_currentPage stays above m_page_code permanently, and the guard never passes again.

The fix I want is to roll m_currentPage back to m_pageResponse.m_page_code on both failure paths. The next bottom-of-list scroll then re-requests the same page. I'm keeping the existing increment-before-request gating rather than adding a separate "loading" flag, because the counter already encodes that state and the comment describes it. I only need to widen the comment to mention failures.

m_pageResponse can be null if the very first page fails, so I guard for that. In that case m_currentPage stays as it was. Whether an initial-load failure can be retried some other way probably still needs a look. A test should fail a page-2 request, then scroll to the bottom again and confirm that exactly one new page-2 request goes out.